The mapper from DeviceEntity to ColorMatchDevice fills the wrong fields. The entity's no lands in name, its name in displayName, and model and capacity go into hasHsi and isOnline. Each entity field should reach the ColorMatchDevice property of the same meaning, and callers should use one consistently named conversion.

Today the extension function toColorDevice builds a ColorMatchDevice by position rather than meaning. The entity's key goes to deviceKey and no to name. name goes to displayName, alias to cctAlias, and model and capacity to hasHsi and isOnline. Its own doc comment admits that the mapping is positional. The CCT/HSI point naming is also being aligned in the interface, the group and the repository. There, cctRange/gmmRange and parent/treeNode become cctPoint and hsiPoint. So I want this mapper to write each entity field straight into the property with the same name: key, no, name, alias, model, capacity and config.

I'm renaming it to toColorMatchDevice, because the view model already calls that name. The repository's three call sites have to switch to it as well. Every caller needs a check for anything else that still calls toColorDevice. A test should map a sample entity and assert that every field matches the field of the same name. It should also check that points carried through the repository refresh survive the mapping.